The confirmation dialogs in the student enrollment screen build their messages by passing format arguments to getString wrapped in explicit Object arrays. These calls cover enroll, edited enroll, CMST registration and retain. The wrapping is noisy and unidiomatic, and it makes the calls harder to read. Clean these calls up so they read naturally. The dialog titles and messages shown to users must stay exactly the same.

Today confirmEnroll, confirmRegisterCmst and the retain branch call getString(resId, new Object[]{...}). The retain branch passes the person name from AppUtil.getPersonName plus the class name and section joined by a space. getString takes varargs, so an explicit Object[] is passed straight through as the argument array. The output is the same as passing the values directly; the array only adds clutter. The cleanup is to pass the arguments as plain varargs. I'm leaving the surrounding logic untouched: the isEditMode and student null check, the choice between confirm_enroll_message and confirm_enroll_editted, and the StudentAction values given to showConfirmDialog.

There are other ways to do this, such as building the strings with String.format or concatenation. I'm not using them because they bypass the localized resource formatting. Argument order is the part to get right. The retain message must still get the name first and the combined class string second, or placeholders %1$s and %2$s would swap. A quick check, or a UI test, should confirm that each dialog's message renders identically with the name and class filled in. Other places in the file may use the same pattern and probably need a look.